The entries DAO implementation depends on helpers with unclear names that live in unrelated packages: a PayPal SDK filesystem class, an slf4j helpers class, and classes under a `_COROUTINE` package. It uses them to run suspend writes, acquire queries, open cursors and look up columns. These have nothing to do with Room, so the data layer's behaviour is hard to read and could break if those libraries change. The DAO should call Room's own public APIs for each of these steps. Entry reads and writes must behave exactly as they do today.

Today the suspend `delete`, `insert` (single and list) and `update` methods hand `__db` and a `Callable` to `lib.android.paypal.com.magnessdk.filesystem.a.S`. The `read(entryId)` query gets its statement from `n.t(1, _sql)`, with `n` imported from `org.slf4j.helpers`. It opens its cursor through `_COROUTINE.b.I(__db, _statement, false)` and resolves each column index through `_COROUTINE.a.B(_cursor, name)`. Judging by their arguments, these do the work of Room's coroutine executor, query pool, query runner and column lookup. Their names do not say so, and the packages they sit in have nothing to do with Room. Nobody reading this file can tell what it depends on.

The fix is to call Room directly at each of these places. For the suspend writes I will use `androidx.room.CoroutinesRoom.execute(__db, true, callable)`. The existing helper takes no transaction flag. Each `call()` body in this DAO probably opens and commits its own transaction, as the other DAOs visibly do with `__db.beginTransaction()`. So passing `true` for `inTransaction` fits that pattern and is what Room expects for write operations. For the read, `RoomSQLiteQuery.acquire(_sql, 1)` replaces `n.t(1, _sql)`. The argument order is reversed: SQL first, then the argument count. I need to get that order right, not copy it over unchanged. `androidx.room.util.DBUtil.query(__db, _statement, false)` opens the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` resolves the four columns `entryId`, `operation`, `displayName` and `unitId`.

I could instead wrap the unclear helpers behind better-named local methods. That would keep the dependency on unrelated packages and only hide it. The rest of the file already talks to Room types such as `RoomSQLiteQuery`, so calling the Room utilities directly is the consistent choice. I will use fully qualified names for the `androidx.room` calls rather than adding several imports. Once nothing uses `org.slf4j.helpers.n`, its import has to go.

A few behaviours need care. `read` must still return an empty list when no row matches, and one item per matching row otherwise. `getColumnIndexOrThrow` throws if a column is missing, which is presumably what the current lookup does too. Still, it is worth checking that every selected column name matches the entity exactly. `__db.assertNotSuspendingTransaction()` and the try block around the cursor stay unchanged. The `false` maybeCopy argument to the query also stays.

This is not a change to one file only. `MessageDao_Impl` and `ParticipantDao_Impl` use the same helpers and need the same replacements. `ConversationDao_Impl` binds its UUID identifier through `androidx.work.G.C`, and that should become `UUIDUtil.convertUUIDToByte`. Its unused `org.slf4j.helpers.n` and `androidx.compose.material3.f2` imports should be dropped. Other DAOs probably follow the same pattern and still need a look.

Tests should run against an in-memory Room database. They should insert single entries and lists and check the returned row IDs. They should update and delete entries and check the affected-row counts. They should call `read` for an `entryId` with several rows, with one row, and with none, and assert the exact list that comes back. That pins down the statement binding, the column mapping and the transactional writes through the new Room calls.